The recording activity passes bare numbers to library calls: a thumbnail kind of 1 and an image depth of 8. A reader can't tell what these values mean without looking up the API, and they can silently go wrong if someone edits them. The code should say what it means through the library's named values, with behaviour unchanged, so it matches the cleanup in the sibling recording activity.

In AARecordActivity4, the latest mp4 in the video directory gets a thumbnail through ThumbnailUtils.createVideoThumbnail(videoPath, 1). The reusable frame buffer is built once, when iplImage is null, through IplImage.create(videoWidth, videoHeight, 8, 2). Both literals are opaque. The 1 is the mini thumbnail kind and the 8 is the unsigned 8-bit depth, which is presumably right for the camera preview buffer it holds. AARecordActivity3 is getting the same treatment, where setPixelFormat(0) plus a "YUV420P" comment becomes avutil.AV_PIX_FMT_YUV420P. So I'll swap in MediaStore.Video.Thumbnails.MINI_KIND and opencv_core.IPL_DEPTH_8U. That needs imports of android.provider.MediaStore and org.bytedeco.opencv.global.opencv_core.

I'm only switching to the constants the APIs already define, with no new helpers or comments. A comment could drift, while a named constant is checked by the compiler. MINI_KIND should equal 1 and IPL_DEPTH_8U should equal 8, so runtime behaviour ought not to change. The channel count of 2 stays a literal in this pass. There is nothing new to unit test. A quick check is enough: the thumbnail still shows after a recording, and frames still record and encode as before.